On the passenger search screen, when a driver has picked a start point but no destination and then chooses a sort order, the list is re-queried around the device's current location instead of the chosen start point. The start point is silently ignored. Sorting should keep querying around the chosen start, the same way the normal listing does.

The four sort handlers (near-to-far, far-to-near, time reversed, time) set `sortby`. When `enName` is null they call `getNearOrder()`, and otherwise they call `searchOrder()`. The existing comment says why this goes wrong. These handlers check `enName` for null, while `getOrder` checks for empty, and `getNearOrder` always queries around the device location. So with no destination, a start point the driver picked is dropped as soon as any sort is chosen. The fix is to call `getOrder()` in all four null branches. `getOrder` already decides between the start point and the device position, so I won't copy that choice into each click handler. I also won't change the null-versus-empty check here. That still needs a look, because an empty `enName` would fall into the `searchOrder()` branch.

The destination branch stays as it is, including the "juli" override for distance sorting. I replace the stale comment with a one-line note. A test should pick a start point away from the device, leave the destination empty, apply each sort, and check that the rows come from around that start in the chosen order. It should also check that with no start picked, the rows still come from around the device.